In the random wrong-question list, when loading a later page fails, the list's page counter stays pointing at the page that failed. Retrying from the footer works, but any other path that advances the page again, such as a later scroll, can skip the failed page, and the shared page number kept by ListLiveDataManager can drift from it. After a failed later page, the failed page should be the one requested next, whichever way the next load starts. The new-set wrong list and collect list should behave the same way.

Today the scroll handler bumps pageNum and calls loadData(). If the result is null and pageNum > 1, the fragment hides the full error views and shows a NetWorkError footer with mFooterClick. pageNum stays advanced, and mFooterClick just calls loadData() again. The footer retry gets the right page only because nothing else touches the counter. Any path that increments before loading, like the scroll branch, would jump past the failed page. The ListLiveDataManager copy of the page number, which probably drives the request, also stays on the failed page.

I'd rather keep one rule: pageNum always means the last page that loaded. So on a later-page failure I step pageNum back and write it to ListLiveDataManager.getInstance().mPageNum. mFooterClick then increments before loadData(), the same as the scroll path, so both ask for the same page. The pageNum > 1 check runs before the step back, so a page-1 failure still shows the full error view. A retry with no network does nothing and leaves the counter alone. The same fix goes into QbankNewsetWrongListFragment and QbankNewsetCollectListFragment, and the comments need rewording. Tests should fail page 2, then check that both a footer retry and a scroll request page 2 and that mPageNum matches.